When the player screen binds to the audio service, it automatically starts the requested track, or track 0, even if audio is already playing or is paused on this same playlist. Rebinding or relaunching then cuts off the user's current listening. Autoplay should only start playback when nothing is playing, or when what is paused belongs to a different playlist.

Right now the connection callback checks `autoPlayTrack` first, calling `playTrack(autoPlayTrack)` when it is 0 or greater, and otherwise falls back to `playTrack(0)` if `autoPlayOnStart` is set. It then clears both flags. Nothing in that path looks at the service's state. So if the service is already playing, or is paused on the same playlist, autoplay restarts or replaces it. I want a single condition computed once: the service is stopped, or it is paused and `playlist.matches(audioService.getPlaylist())` is false. I'll gate each `playTrack` call on that condition.

The flags still have to be cleared whether or not playback starts. Otherwise a later rebind would fire the pending autoplay unexpectedly. The same block appears in several sibling player activities, so each of them needs the same guard. Tests should pin down three cases. Playing, or paused on the matching playlist, must not call `playTrack` but must reset the flags. Stopped should play the requested track. Paused on a different playlist should play it too.